Several operations on structure objects leave things inconsistent or report the wrong objects. If connecting a mounter succeeds but a later parent check fails (no parent, parent not a directory, name already taken, or a vetoed link), the mounter stays connected and the object keeps the new persistence context. Setting a property to the value it already has still goes on as a change. A move asks the destination, not the source, whether the child can be unlinked. Unlinking reports the object itself as its old parent. Each failure should leave the object as it was, and each check and event should name the right objects.

In the mount path the code connects the mounter, marks it connected, looks up the parent, and then switches the persistence context to the mounter before running four checks. Those checks are a null parent, a non-directory parent, an existing child with the same name, and a vetoable child-link event. Any of them can throw a DAntException. Once that happens nothing disconnects the mounter, clears the connected flag or restores undo_persistence_context. The comments there already admit this. I will put the four checks in one try block. Its catch disconnects the mounter, calls setMounterConnected(false), restores undo_persistence_context and rethrows the original exception. If the disconnect itself fails, I swallow that error so the caller still sees the real cause. I prefer this to moving the checks before connect, because the comment says the connected mounter is set as the persistence context before the checks run, so the order stays. The comments change to describe the new behaviour. The rollback further down, after the checks, stays as it is.

In the unmount path the key comes from getAddress() before the context is reset. Later getAddress() is called again to build the new DNonPersistenceContext. By then the context may have changed, and the comment warns that getAddress on a non-existent context answers from that context rather than from the parent chain. I will read the address into a DAddress once, build the key from it, and pass the same value to the new DNonPersistenceContext. Then the cache key and the placeholder context always agree.

For property setting, the early return compares old_property itself with prop_value. That compares a property object with a raw value, so it is probably never equal, and a no-op set goes on to the vetoable-semantics step. I will compare old_property.getValue() with prop_value and handle null on both sides. A null old value with a null new value then returns early. A null old value with a non-null new value, or the reverse, counts as a change.

Two arguments are simply wrong. In the move path, the unlinkability check on old_parent's persistence context is given parent, the destination, when it should get old_parent. In the unlink path, fireVetoableParentChange receives this as the old parent. It should receive getParent(), and the new parent stays null. Listeners or contexts that check the parent argument have probably been getting the wrong object.

Tests should mount under a missing parent, under a non-directory, under a taken name, and with a vetoing listener. Each time, after the exception, the mounter should be disconnected, the connected flag false and the previous persistence context back in place. They should also check that setting a property to its current value, including null, fires no vetoable event. A persistence context should see the old parent in isChildUnlinkable during a move. A parent-change listener should get the real parent as the old value when unlinking. After unmount, the new non-persistence context should carry the same address as the key.